When I go back to an earlier quiz question, my previous answers come back preselected. But if the list is redrawn before I tap, unticking one of those answers does nothing and it stays selected. Deselecting a restored answer should work no matter how often the list has been redrawn.

In QuizOptionAdapter's bind, any option whose id is in preSelected is added to selectedOptList every time the row is bound. The list is never checked first, so each rebind of a preselected row adds its position again. After a notifyDataSetChanged, position 0 can be in the list twice. A tap clears preSelected, but the deselect path probably removes only one entry, so the option still reads as selected. The fix is to add the position only when selectedOptList does not already contain it. That keeps the merge-on-bind approach and the tap-clears-preSelected rule as they are. I also update the comment to say each id is merged once.

The test goes back to question 2 through the drawer's rvPositions list, so 0 and 2 come back preselected. It binds row 0 and forces a second bind with notifyDataSetChanged. It then picks 0 and asserts that selected() is exactly [2], with no leftover duplicate of 0.